Image loading throughout the app calls the generated GlideApp request builders through single-letter methods such as a(), c(), d() and f(). These calls can't be read or checked against Glide's API, so nobody can tell what each request does. Each call should instead say plainly what it does, and the loading behaviour must stay the same.

In the live room blur code, the request is built as GlideApp.with(context).a().load(picUrl).a(R.drawable.mobile_live_loading_bg).override(imageSize, imageSize). The target is a SimpleTarget<Bitmap>, so the first a() has to be the bitmap request and the second a() takes a drawable resource, which makes it the placeholder. I'll write those as asBitmap() and placeholder(). Everything else stays as it is: override sizing, the recycled-bitmap check and the blur callback.

The same single-letter pattern is used in many places, with overloads that depend on the argument type. I'll map each call by what it is given and what comes back: a(url) is load, a(int, int) is override, c(res) is error, d() is optionalFitCenter, f() is optionalCenterInside, e() is asFile and k() is dontAnimate. The request.l() call in the image utilities is unclear, so it probably needs a look before I touch it. I can't run a behavioural test on a rename. What matters is that it compiles and that each call keeps its argument types.